The image loader does not work reliably. Its many dummy branch checks parse an empty string as an integer. That throws, so a load stops partway through. The code also reaches into private fields and short, unclear helper classes of the image library, the logging library and Kotlin, which makes it brittle and hard to read. I want the loader to behave the same way through each library's public API. That covers clearing, placeholders, cross-fade, rounding, blur, resizing, preloading and the rating-based aspect ratio for VOD images. Callers should get a normal listener type and normal size pairs.

Today `loadImage` builds its `RequestBuilder` by reading `requestManager.context` and `requestManager.glide` and calling the constructor directly. The rest of the setup goes through single-letter methods like `M`, `x`, `u`, `y`, `k`, `q`, `J` and `o`. The meaning of each is unclear from the names. Reading the arguments, `M` probably takes a thumbnail request, `x(r3.p.c, new r3.h_2())` is probably a center crop, and `k(w, h)` is probably an override. Preloading builds a `z3.g_2` target with an executor and calls the four-argument `into`. For the original size it passes `Integer.MIN_VALUE`. After a normal `into(view)`, the code sets a nested boolean `.b.c = true`, which is probably the wait-for-layout flag. Logging checks `cn.b_2.d()` and calls `cn.b_2.a.f`.

The concrete failure is that every post-step block guards itself with `Integer.parseInt("") != 0`. An empty string always raises `NumberFormatException`. So once a transition, corner radius, circle crop, rounding, blur, size, downsample or listener step runs, the load aborts. I will make those guards parse `"0"`, so they fall through to the branch that was clearly intended. The checked value and message decoding stay as they are.

I could keep the current shape and just rename the short identifiers. But the code depends on internal fields like `requestManager.context` and `factoryBuilder.a`, so renames alone would still leave it reaching into library guts. Instead I will use the public calls that express the same intent. That means `requestManager.load(url)` and `thumbnail`, plus `centerCrop`, `circleCrop`, `fitCenter`, `placeholder` and `error`. The transforms use `transform` with `RoundedCorners`, `CenterCrop`, and the wasabeef `MaskTransformation`, `BlurTransformation` and `ColorFilterTransformation`. Sizing and listening use `override`, `set(DownsampleStrategy.OPTION, …)` and `listener`. Cross-fade uses `DrawableTransitionOptions` with a `DrawableCrossFadeFactory.Builder`, and the second branch enables `setCrossFadeEnabled(true)`. Preloading uses `preload(width, height)` or `preload()`, and the view path ends in `into(view).waitForLayout()`. `clear` takes the view directly, logging goes through `Timber.treeCount()` and `Timber.e`, and sizes become Kotlin `Pair` read with `getFirst`/`getSecond`.

In `loadVodImage`, the layout params become `ConstraintLayout.LayoutParams`, and the rating string goes into `dimensionRatio`. The unmatched case throws `NoWhenBranchMatchedException`. I will replace the opaque `t1` runnable with a lambda posted to the view. It calls `loadImage` with the thumbnail placeholder, the current width and height, the rounding, the listener and the blur flag, and passes mask 0 so every argument is taken literally. I think that matches what `t1` did, but the exact flags are worth a check against current VOD behaviour. The second enum constant gets matched as `BACKGROUND` rather than `BANNER`, so `ImageType` has to expose that name. The listener parameter becomes a `RequestListener`, which means callers passing the old transition listener need a look.

Edge cases matter here. Preload with a size of zero or less, or no size, must still go to the original-size `preload()`. `FIT_CENTER` image views must keep fit-center when preloading with a size. A null placeholder or a preload request must skip the thumbnail/placeholder branch. The posted lambda reads width and height only after layout, and `loadImage` ignores a non-positive size, so a view that is still zero-sized simply loads without an override.

Tests should pin down several things. A load with a corner radius, blur or size must complete instead of throwing. The preload paths must call `preload` with the pair's values, or with none when the size is absent. The POSTER and BACKGROUND ratings must set the matching `dimensionRatio`. And `clear` must swallow `IllegalArgumentException` from a destroyed context, logging only when a Timber tree is planted.